The pay-by-scan job test builds its rupiah code from another user's own QR code. That no longer matches how a foreign-currency code reaches a dollar wallet in practice, which is a merchant's NETS code. The test should scan a NETS merchant code in rupiah, expect the merchant's name and IDR on the payment screen, and expect the same-currency refusal. The second scan should stay a user's signed dollar code, so both kinds of code stay covered.

Right now the test signs up Budi Santoso with a 62 prefix and takes his code from codeShownBy. It expects the scan screen to show "Budi Santoso" and "IDR", then expects the "You dont have same currency" toast. The dollar payee, Lim Mei Ling, is another user's code. So the refusal path only ever sees user-to-user codes, and the NETS merchant route is never tested. I still keep creating Budi with otherUser, because the merchant registration probably needs an existing account behind the mobile number 81234567890.

I'll get the rupiah code by posting to /backoffice/nets/merchant with the mobile number and the merchant name "Warung Budi", then read result.qr_code from the reply. Going through the backoffice endpoint is better than hand-building a NETS payload in the test, because the string then matches whatever the server really issues. On the refusal screen the name shown should be the merchant name, so the wait condition checks for "Warung Budi" and "IDR". The toast assertion and the dollar payment that follows stay the same, and I'll update the Javadoc to say the first code is a merchant NETS code and the second is a signed user code.